On the older user profile page, a student's posts appear in the list, but giving one a thumbs-up does not reliably reach the stub server, and the praised state is not shown when the profile is opened again. Tapping the praise icon on a post there should record the current user as a praiser of that post. Reopening the same profile should show that post as praised. This matters because the profile is another place where users see and react to posts, and its state should match what the server holds.

The profile activity, UserProfileActivity, opened with an otherUserId extra, fills a dynamicList of MyDynamicEntity rows and feeds them to an adapter. In the test that adapter is read as a DrawableUtils, which is an unclear name for a list adapter. Each row has an iv_praise view. What I need to make true is this: a click there sends a praise for that post as the logged-in user, the stub server appends that user id to the post's praisers list, and the next load of the profile maps a praiser match to getIsPraise() == 1. The handler behind the click and the mapping of the loaded posts probably need a look on both the app and the stub side. Other areas such as the topic page and the postgraduate home are being covered at the same time, so the stub probably grows in several places.

I plan to pin the behaviour with a test. It takes the first post in Store "posts", logs in as "10001" through UserPrefs.setUserId, and opens that post author's profile. It waits for the list, builds row 0 through adapter.getView, and clicks the praise icon. Then it waits until the stored post's praisers contain "10001". Reading praisers with getOrDefault and Json.arr() covers a post that has no praisers field yet.

The second half builds a fresh activity with the same intent and asserts that the first reloaded entry is praised. That checks the round trip, not just the icon flipping on the spot. The test assumes that row 0 on both loads is the same first stored post, which should hold if the profile lists that author's posts in store order. The stored userId is removed in a finally block so later tests do not inherit a logged-in user.